The mount class's field names don't say what they hold. "unitPrice" is really the shop's buy-back price, "dirty" really marks the kind the hero is riding, and "targetIds" really lists the mounted hero's poses. This misleads anyone reading shop or equip code. The names should match their meaning and be consistent with the weapon class.

Today Equipment has unitPrice, set to price / 2 and described as what the shop pays back for one. It has dirty, commented as set on the kind the hero rides so the shop leaves it out. It has targetIds, holding the mounted hero's pose Selection ids. The comments already give the real meaning, so the names are just wrong. Item already uses sellPrice for its sale price in the button info line. I'm renaming to sellPrice, equipped and poses to match that and the rename Item is getting. I won't change behaviour: the constructor still halves price and wraps the single pose in a one-element array.

This is a pure rename, so every reader has to follow. That covers the Button info line, GameScreen's sell-price lookup and the equip loop that sets the flag, and the pose lookups that pass item poses. Whatever else touches these fields probably needs a look too, including save or load code. A test should confirm that sellPrice equals price / 2 and that poses holds the constructor's pose.